The common popup helper has several problems. A popup shown to the left of its anchor can land in the wrong place instead of ending with its right edge at the anchor's left edge. Popups built without an explicit animation style may lose the platform's default animation. Building a popup from a non-Activity context crashes. Dismissing a visible popup can fire the "dismiss done" callback twice. Each of these should behave correctly: right placement, default animation kept, no crash, one callback.

In showAsLeft the x offset is location[0] minus getWidth(). The comment expects the measured width, but I suspect getWidth() does not return it. It probably reports the popup's configured width, which can be a layout constant such as wrap content and not a pixel count. The builder already measures the content when mWidth or mHeight is 0 and stores the result in mWidth. So mBuilder.mWidth is the reliable pixel width. With it, an anchor at x=300 and a 120 px popup gives x=180. I'll also update the two comments to match.

mAnimationStyle starts at 0. The guard before setAnimationStyle probably treats -1 as "not set". If so, the default 0 gets applied and likely removes the default animation. Starting the field at -1 lines the default up with that guard. I still need to check the exact condition. Next, the builder casts mContext to Activity without checking. Any other Context, such as the application context or a wrapper, throws ClassCastException, even though the code after it already handles a null activity. An instanceof check that falls back to null keeps dimming for Activities and simply skips it otherwise.

In the dismiss path, a showing popup is dismissed and then dismissDone.dimissDone() runs straight after. PopupWindow's dismiss probably triggers an OnDismissListener that reports completion too, so the callback fires twice. Returning right after dismiss() leaves that path to the listener, and the direct call then only runs when nothing is showing. I should confirm the listener really makes that call.

Tests should pin down four things. The showAsLeft x equals the anchor x minus the measured width. No animation style is applied unless one was set. Building with a non-Activity context does not crash. Dismissing a visible popup calls dismissDone exactly once.